ResultPair currently exposes its field metadata through the project's own container contract. The wanted outcome is that it presents itself as an AWS SDK POJO builder instead. PairDescriptor's field tables are now built as SDK fields, so SDK marshalling code can read the pair's fields and build it like any other SDK model.

Today ResultPair implements FieldContainer and Builder. It answers fieldsByName() and fields() with PairDescriptor's static descriptorsByName and descriptors tables, and create() returns a new PairDescriptor wrapping the holder. PairDescriptor now fills those tables with SdkField entries whose setters go through FieldSetter indices 20 and 21. So the natural contract for ResultPair is SdkPojo. Its methods are sdkFieldNameToField and sdkFields, and the builder method is build() rather than create(). I keep the bodies as they are and only rename them to match the SDK interface. I don't wrap a FieldContainer in an adapter, which would leave two parallel contracts. The neighbouring drafts are moving their create() to build() too, so this stays consistent with them.

Callers that still invoke create(), fieldsByName() or fields() on ResultPair probably need a look. The class comment mentions create and should now say build. A test should check three things: sdkFields() returns the two descriptors First and Second in that order, sdkFieldNameToField() maps those names, and each build() call yields a distinct PairDescriptor carrying the holder's first and second.